A few bugs slip past the current tests. If a player leaves the game from a level's summary screen, the next game ignores throws. A highscore store that has not loaded the table yet can add a low score to a table that already holds ten records, so the table grows past ten. The tests should catch both.

In the canvas, starting a new game resets gameOver, inGame, lives, score and level, but not levelEnded. Quitting with the soft key (-6) while a level's summary is up leaves that flag set, so the next game behaves as if the level is still over and a throw is never counted. The fix resets levelEnded alongside the other fields. The test forces the summary by setting targetsSpawned to requiredScore + 1 and painting once. It then presses -6, starts a fresh stopped game, fires, and expects shotCount to be 1. The hand-sprite check for cursorX exactly 60 also becomes >=, so that position no longer falls through every frame. In job03 I set extraLifeGiven to true first, to mimic a state left by an earlier game.

In HighscoreStore, addScore calls countRecords() but discards the result. It then compares recordCount against capacity. A freshly constructed store that never loaded the table still has a stale recordCount, so it skips the "is this good enough" check and appends. The fix assigns the return value to recordCount. The test builds a new store, adds "low" with score 5, closes it, and asserts that the table still holds 10 records.